The adapter's view holders bind their layouts through an unclear single-letter call, `m.a(itemView)`, imported from `android.databinding`. It needs to use the standard data binding entry point so the binding code reads clearly and builds against the regular data binding library.

Today both BrandViewHolder and HeaderViewHolder assign `binding` by calling `m.a(itemView)`, imported as `android.databinding.m`. What that class is, and whether it exists in the library the project builds against, is unclear. The readable public call for binding an already-inflated view is `DataBindingUtil.bind(itemView)`. It returns the generated binding for that layout, which is what the `binding` fields expect. I am switching the import and both constructors to it rather than keeping a local wrapper named `m`, because a wrapper would keep the unclear name.

The same pattern shows up in PartnerOrderAdapter and OrderAdapter, so I am changing them together. `DataBindingUtil` relies on a root `DataBinderMapperImpl` in `android.databinding` that hands lookups to the app's mapper, so that mapper has to exist too. A test should inflate each holder's layout and check that `binding` comes back non-null and matches the generated binding type.